The problem-list tests never take a photo the way a user does. They reach into the album library's result callback and hand it a file path. That path points at a zero-filled "p.jpg" or a PNG written straight into the app's directory, not a real picture that came through the capture flow. A second test also repeats the whole sign-in, fill, save and reopen sequence just to check that a saved picture shows again. I want the main scenario to take a real picture through the user-facing path, record the problem with its attachments, and then confirm that the picture shows again when the problem is reopened.

Right now `recordsANewProblemWithItsAttachments` grants storage permission and makes a 5000-byte "p.jpg" and a "v.mp4". It clicks `ivCamera`, then calls `AlbumActivity.sResult.onAction` with an `AlbumFile` pointing at that fake photo. It ends by asserting the server's file rows read "png:5000: mp4:120000: mp3:250000: amr:3000: ". A separate test, `aSavedPictureShowsInItsTileWhenOpenedAgain`, writes a blue PNG with a `FileOutputStream` and injects it through the same static callback. It then redoes a shorter fill of the detail screen, saves, reopens the first row, and expects pixel (36,36) of the tile to be exactly `Color.BLUE`.

Both tests depend on `sResult`, which is a static field inside the album library. They skip whatever the app does with a real capture. In the main test the attached bytes are never a real image, so a 5000-byte zero file being labelled "png" tells me nothing. DailySummaryTest has the same pattern. I'm moving these tests onto a shared picture-taking helper, probably `takePicture` in TestSupport. It takes the activity and a `Bitmap` and drives the camera path the way the app receives it. It returns the size of the stored picture. That size is not known up front, so the helper has to report it, and the file-row assertion becomes "png:" plus that size instead of a fixed 5000.

With a real bitmap going in, the saved-picture check fits naturally at the end of the main scenario. That scenario already creates a problem, saves it, and goes back to the list. So I fold the second test into it and rename it to `recordsANewProblemWithItsAttachmentsAndShowsItsPictureAgain`. It needs `@GraphicsMode(NATIVE)` so bitmaps carry real pixels. After the sizes assertion I click `view1` on row 0 and open the detail activity again. I wait for one picture tile and then check its pixel. On reopening, the picture comes from the file server rather than the local file. Keeping two tests would mean two full sign-in-and-fill flows for one behaviour.

The exact `Color.BLUE` comparison is too strict now. The picture is produced through capture, possibly re-encoded, uploaded, fetched back and scaled into the tile. A channel can drift by a few units. I check for blue above 240 and red plus green below 30 instead. That still rejects a blank, grey or placeholder tile. The 60×60 bitmap and the (36,36) sample point stay as before. Depending on how the tile scales, that point should land inside the image.

Cleanup follows from this. The `AlbumFile`, `AlbumActivity`, `FileOutputStream` and `ArrayList` imports go from this class. `photo` no longer exists, so only `clip` and "old.mp3" are created. In DailySummaryTest the fake "rz.png" becomes a 40×30 bitmap passed to the same helper, and its unused `File`, `Files` and `ArrayList` imports go. HistoryModifyTest has the same shortcut-through-internals problem, but for recordings. It should place "rec.amr" in `LocalFileActivity`'s `dicPath` and grant read permission. Then it should tick the row's `ck` and press `btn_next`, instead of faking `setResult` with a "LISTDATA" extra.

The merged test should pin down that a picture taken through the real path reaches the server with its actual size and type "png". It should also pin down that the video, the older mp3 and the amr recording keep their listed sizes. Finally, reopening the saved problem must show exactly one picture tile whose pixels are still essentially blue, which proves the round trip through the file server works.